The shared toolbar include is being switched over to the title-style toolbar layout. The stop info screen's binding still binds its included toolbar with the old toolbar binding type. It needs to bind the new type so the screen compiles and matches the base binding it extends.

StopInfoBinding3 extends StopInfoBinding2 and hands its super constructor a positional list of views. The toolbar slot, bindings[14], is bound through ToolbarIncludeBinding.bind when that view exists and is otherwise null. The base bindings across the project now declare their toolbar fields and constructor parameters as ToolbarTitleBinding: FrameContentBinding, SignatureBinding, NavDrawerBinding, RouteFormBinding, StopLogBinding, FormBinding and LogOperationBaseBinding. So this subclass probably has to pass the matching type. Otherwise its super call no longer lines up with the parent constructor once StopInfoBinding2 is updated, and I still need to check that it has been.

The fix is a single-token swap to ToolbarTitleBinding.bind. The null guard on bindings[14] and the argument position stay unchanged, so constructor order is not disturbed. I could use a cast or an adapter, but that would keep two toolbar binding types alive for no benefit. A test should inflate the stop info layout both with and without the toolbar include. It should check that the toolbar field is a ToolbarTitleBinding in the first case and null in the second.